The app's generated data binding mapper, DataBinderMapperImpl, extends a project-local BindingMapper base class instead of the framework's androidx.databinding.DataBinderMapper. Because of this the data binding runtime cannot treat it as a real mapper or chain it with the base adapters mapper it lists as a dependency, so layout binding lookups can fail. It should integrate with the standard framework type.

Right now DataBinderMapperImpl extends BindingMapper from the local databinding package. It keeps a SparseIntArray called layoutIds that maps layout resource ids to local indices from 1 to 38, and getDataBinder switches on those indices. Its getDataBinderMappers override returns a List<BindingMapper> of size 1 holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That dependency is a framework mapper, so it probably does not fit a list of the local type at all. The class really belongs in the androidx.databinding hierarchy, where the runtime looks up mappers and walks their dependencies.

So I'll make the class extend androidx.databinding.DataBinderMapper. I'll change the return type of getDataBinderMappers and its ArrayList to DataBinderMapper, and swap the BindingMapper import for the androidx one. The BaseBinding import stays for now; whether anything still needs it is worth checking. Keeping BindingMapper and adapting the androidx mapper into it would only add glue to the lookup path, so I won't do that. Other overrides in the class, and the @Override annotations, have to match the framework's abstract signatures, and callers of BindingMapper elsewhere need a look. A test should check that a mapped layout id gives the matching binding impl. It should also check that a layout not in layoutIds falls through to the base adapters dependency.